Tapping an item in the home screen's 社区消息 flipper does nothing. It should open the ad's detail page, just as tapping a banner ad does. The Orvibo login reply should also just close the "连接中" wait, not rebuild the home views, and should keep its retry and cancel state across replies.

The flipper is filled in HomeFragment by clearing bannerAdapter2, adding advertList to it, then adding each getView result to viewFlipper. Those views open nothing. I plan a click listener in the adapter package that starts WebViewActivity with the entity's detail URL, which needs a getter on ViewFlowEntity. The adapter's item API probably becomes clearItems and setItems, so this call site follows those names. Keeping the call site on the adapter means the flipper and banner share one way of opening ads.

HomeFragmentResultListener counts replies through fragment.loginRetryCount and checks fragment.loginCancelled, so both must be package-visible fields on the fragment, starting at 0 and false. On success or after more than 4 failures, the listener should call hideLoading rather than initViews. A test should pin that a flipper tap opens WebViewActivity with the detail URL, and that repeated login failures stop at the password dialog with the count reset.